The callback that runs after a media server resolves a stream always switches to that stream, whatever job it was created for. It should carry out the background job of the kind it is given, so that callers reusing it get the matching behaviour. Switching must still report the way the switch's other callers do.

Right now `invoke` ignores every field except `viewModel`. It casts that to `StreamViewModel` and the resolved value to `StreamCandidate`, calls `StreamHelpersKt.switchToStream` with `true`, and returns `Unit`. The class probably also holds a completion continuation and a kind, and nothing uses them when it runs. So the behaviour is fixed to the switch. I could add a branch on the kind here, but the app's existing background job already dispatches by kind. Duplicating that table in this class would drift. Instead I build that job from `viewModel`, `completion` cast to `Continuation` and `kind` cast to `Integer`, and hand it the resolved value and the continuation. Its result becomes the return value instead of a hard-coded `Unit`.

I still need to confirm that kind 16 in that job calls `switchToStream` with the reporting flag set to `true`, as this callback does today. I also need to check how the job treats a null kind, since the `Integer` cast lets null through and unboxing would fail. I also have to make sure the constructor fills both fields. A test should check that kind 16 switches to the resolved candidate with reporting on, that another kind reaches its own branch, and that the job's return value is passed back to the caller.